Tapping a shared location row in a chat fires an "openlocal" intent that carries the location and the message. No screen in the app answers that intent, so the tap goes nowhere. Users should land on a screen that shows the place's name, its address and its picture, the same way the chat row shows them.

Today the location provider's click builds an intent with the action com.valvitix.fanggeaitetxl.intent.action.openlocal and puts the FGLocalMessage and Message extras on it. The test checks only those fields, so it passes even though nothing ever handles the intent. The fix is a small activity, registered for that action in the manifest. It needs the same name, address and picture layout as the row, and the most direct way is to reuse FGLocalMessageItemProvider: call newView, then bindView with the intent's extras and UIMessage.obtain of the message, and make that the content view. I prefer this to writing a new layout, because two layouts of the same data would drift apart.

The test should first resolve the intent through the package manager and check that it resolves to the new activity. Then it should build that activity from the same intent. On that screen, rc_content should read "Cafe\n1 Main St" and rc_img should hold a drawable. Other tap tests probably want the same end-to-end check on the screens their intents open.